The order confirmation screen's click action still calls the view model's old handler names, onCloseClick and onFeedbackClick. Those no longer match the renamed handlers. The Done and Need help actions should reach the current handlers while keeping the existing routing by kind.

OrderConfirmationActivityAction is a Function0 that dispatches on an integer kind. Kind 0 closes through the view model. Kind 1 calls authenticationHelper.showHealthCheckOrContinue with the activity passed twice and false. Every other value goes to the feedback handler, so an unknown kind never throws. The view model's handlers are being renamed as part of a wider rework of the confirmation screen, and this class calls them directly. So it has to point at onDoneClicked and onNeedHelpClicked instead. The action reads activity.viewModel, and in the activity that property now appears to be non-private, so the access should work.

I am keeping the when structure and the else fallback exactly as they are. Only the targets change. I'm also updating the comment so it names the new fallback handler. Kind 1 stays untouched.

A test should check three things. Kind 0 calls onDoneClicked. Kind 1 calls showHealthCheckOrContinue. Kind 2 or a negative value goes to onNeedHelpClicked without throwing.